The ImageReadyListener implementations name the second parameter of onImageReady inconsistently: str, s, key, url, jarName. Constructor parameters are also vague, such as mainTabClickListener and headData. Readers cannot tell what the string carries. The names should be uniform and descriptive, with no change in behaviour.

In SaveImageCallback the constructor takes mainTabClickListener and headData and assigns them to the fields owner and head. The string passed to onImageReady is called str, which says nothing about its meaning. ExhibitListItemView parses the same argument as a jar id and compares it against loadedId, so the string is probably the jar identifier. I'll call it jarId in every callback except ExhibitListItemView, which keeps jarIdString because its local int is already named jarId. The constructor parameters will match their fields, owner and head, and I'll assign them through this. That is clearer than inventing a third set of names, and it keeps the wording in ContactPhotoCallback's comment consistent.

This is a pure rename. The fields, the null-bitmap alert dialog, the "Okay" button and the message text stay the same. Sibling classes such as ShareImageCallback, ContactImageCallback, ShareResultCallback and BitmapLoadTask get the same treatment, so the whole listener family reads alike. Parameter names don't affect overrides or callers, so there is no API change. The only risk is a shadowed field being left unassigned, so any existing test should simply confirm that saving and sharing images behave exactly as before.